The dimension value type is named `DpValue` across the UI code, though everything around it uses the usual `Dp` naming, and the type itself is being renamed to match. The leaderboard composables still declare their local dimension values with the old name. They need to use `Dp` so the code stays consistent and compiles against the renamed type.

In the leaderboard composables, two spots hold `DpValues.unspecified` in a local typed as `DpValue`. One sits in the inner faded, blurred box. The other sits in the row with full width and 16/8 padding. Neither local is read afterwards; they are only declared. The dimension type is being renamed to `Dp` project-wide, and the other composables (banner, slider, badge view, theme sizes) switch their declarations, casts and companion references the same way. Once the type is renamed, these declarations no longer resolve.

The smallest fix is to change the declared type to `Dp` and leave the initializer and every modifier call as they are. I could delete the unused locals, but that widens the change beyond a rename, so I keep them. The `DpValues` holder keeps its name, because other files still refer to `DpValues.DEFAULT`. A compile check is the real test. The layout values (0.2 alpha, blur 20, padding 16/8) have to stay exactly as they are.